The upgrade dialog fragment is hard to read because its names don't match what the code does. The field called `purchase` holds product details, not a purchase. The method called `launchPurchaseFlow` only asks for details. Its callback is named as if it handled purchases. The code also compares against a bare `0` response code and passes a bare `0` as the dialog style. I'd like the names and values to describe what actually happens, so the next person working on the upgrade dialog isn't misled. The dialog's behaviour should stay exactly the same.

Today `beginUpgrade` turns on the loading state and calls `launchPurchaseFlow`. That method doesn't launch anything. It asks the billing helper's `queryDetails` for the "inapp" type and the "premium" id, with `onPurchasesQueried` as the callback. The callback checks the response code against a literal 0 and logs a warning when it differs. If the list is non-empty, it stores the first `ProductDetails` in a field called `purchase` and turns loading off. The actual launch happens later in the click handler: when the upgrade button is pressed and `purchase` is non-null, it is passed to `launchPurchase`. Every name along this path suggests a purchase exists before one does, and the magic numbers hide what is being compared.

My plan is a rename-only pass. The field becomes `productDetails`, the query method becomes `queryPremiumDetails`, and the callback becomes `onProductDetailsQueried` with a `productDetailsList` parameter. The literal 0 gives way to `BillingClient.BillingResponseCode.OK`, which needs a `BillingClient` import. `setStyle(0, ...)` becomes `setStyle(STYLE_NORMAL, ...)`. I assume both constants keep the same values as the literals, since that is how the library defines them, so control flow is unchanged. I'll rewrite the comment above the response check to say "other than OK" and refer to `productDetails`. I'm not widening this into a behaviour change, such as reacting to specific error codes. The code already documents that a failed query leaves the button inert and the spinner showing, and this task is about clarity.

The edge cases stay where they are. A non-OK result is only logged. An OK result with an empty list leaves `productDetails` null and loading on. Only the first entry is used. The click handler still does nothing for a null value and still calls `dismiss()` afterwards. The debug log inside the renamed query method still says it is launching the purchase flow. That wording could be corrected separately, but I'll keep this change to identifiers and constants.

These members are private, so nothing outside the fragment should reference them. I'll still search the project for `launchPurchaseFlow` and `onPurchasesQueried` to be sure. A test should confirm three things. An OK result with one product re-enables the UI and makes the upgrade button hand that exact `ProductDetails` to `launchPurchase`. A non-OK code leaves the field null and triggers no launch. An empty list leaves loading on.